When a settings restore finishes, the loading indicator that ran during the restore should be dismissed before the "restart app" dialog comes up. The completion step should use the same progress handling as the advanced settings screen, so the spinner never lingers behind the dialog.

In the non-zero mode branch, run() takes the FragmentAdvancedSettings from the TaskAdapter's target. It clears the busy state with settings.setBusy(false), then builds an AlertDialogFragment with lec_restore and lec_restart_app. The local activity is typed as androidx.fragment.app.q, a type whose name is unclear. The fragment is being reworked so that backup and restore progress goes through the host's loading dialog, via LicensedBaseActivity.showLoadingDialog(null, show). Its new showProgress(boolean) wraps that call. setBusy is probably no longer the right hook, so this task has to call showProgress(false) at the same point, before the dialog is built.

I could call showLoadingDialog on the licensedActivity local here instead. Routing through the fragment keeps the instanceof check in one place. It also handles the case where getActivity() returns null or a host that is not a LicensedBaseActivity. I also retype activity as FragmentActivity to match what getActivity() returns. Any other callers of setBusy probably need the same update.

A test should confirm two things. After a restore, the loading dialog is hidden before the restart prompt appears. Completion does not crash when the host is not a LicensedBaseActivity.